On an ordinary phone screen (around 360 by 740 dp) the first screen does not lay out its button grid properly under the title label. Some of the twelve buttons get pushed off the bottom, overlap the label, collapse to zero height, or have their text cut off. Every button in the table should be fully visible below the label, inside the window, with its whole caption shown, so users can reach every option without scrolling past hidden entries.

Screen1 puts a title Label1 above TableArrangement1, which holds twelve text buttons. Earlier tests already pin some sizing: hebButton12 at 18 text size and 240 wide, and chinButton3 at 16. The layout is probably fine on larger or default test configurations but fails on a normal-height phone. There the grid either overflows the window or gets squeezed so that rows shrink, buttons ride up under the label, or captions wrap and truncate. The fix belongs in the layout and sizing code for Screen1 and probably its layout resources, not in the tests. I want the buttons to share the space below the label. I don't want to just shrink fonts further, because the existing size assertions should keep holding.

To lock this down I'm adding a Robolectric test with the w360dp-h740dp qualifier. It launches the activity, takes Label1's bottom from getLocationInWindow plus its height, and takes the decor view's height as the screen bottom. For each child of TableArrangement1 it asserts a positive height, a top at or below the label bottom, and a bottom at or above the screen bottom. It also checks that the full text reaches the button's Layout. It then confirms there are exactly twelve children, so the loop can't pass vacuously if the children go missing. The test needs the assertTrue and Config imports.